In the divider decoration, two local names mislead readers. The variable holding the index of the last adapter item is called `itemCount`, and the left edge of the divider rectangle is called `translationX`. Both read as something they are not. Rename them so the code says what it means, with no change in behaviour. The sibling horizontal spacing decoration has the same last-index naming and should match.

In `getItemOffsets`, `itemCount` is set to `getAdapter().getItemCount() - 1`. That is the last position, not a count, which is why a comment has to explain it. The `position == itemCount` check for the last item looks like an off-by-one at first glance. I'm renaming it to `lastPosition`. The name then carries the meaning, so the comment can go. In the drawing code, `translationX` holds `parent.getPaddingLeft()`. It has nothing to do with view translation, and that is confusing next to the real `child.getTranslationY()` used for `top`. As the left bound it pairs with `end` in `bounds.set`, so I'm naming it `left`. I'm leaving `end` alone to keep this a minimal rename.

These are pure local renames. The first/last checks, the halved `dividerSize` offsets and the rectangle coordinates all stay identical. `HorizontalSpaceDecoration` uses the same `itemCount` idiom, so I'm applying the same `lastPosition` rename there for consistency. No behaviour changes, so existing tests need no updates. If any test exists, it should still confirm that the first and last items get only the half-size offset on their inner side.